The photo editor misbehaves on current Android versions. Taking a photo with the camera fails on newer devices. Saving an edit shows "Your Image is Save" before anything is written, and it moves to the share screen even when the write fails. The saved crop also loses the last column and row of content. If write permission is denied, the app asks again for the wrong permission. Users need a working camera, honest save feedback that keeps the editor open on failure, and a saved image that contains all of their edit.

The camera path builds a capture intent and puts Uri.fromFile(photoFile) into the "output" extra, which is the MediaStore.EXTRA_OUTPUT key. From API 24 on, handing a file:// URI to another app is probably rejected, so the capture never starts. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when Build.VERSION.SDK_INT is at least 24 and keep the file URI below that. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into the content URI. The share screens and ShareHelper move to the same authority, so the provider declaration and its path configuration have to exist and cover the folder where photos and saves land. I still need to check that. The editor test should check that the output URI has the "content" scheme, that its path still contains the camera folder, and that it can be written through the content resolver.

saveImage shows its success toast as the first thing it does. It then trims and writes the bitmap, and afterwards it always starts Vstar_SharedActivity and finishes, whatever the catch block saw. I'll move the "Your Image is Save" toast after the write. In the catch I'll show "Your Image is not Saved" and return, so the editor stays open and the user keeps the work. I'll use try-with-resources for the FileOutputStream, because the old explicit close was skipped when compress or flush threw. The test can block the output folder with a plain file of the same name, grant permission and answer code 5. It should then expect the failure toast with the activity not finishing, delete the blocker, answer again and expect a real JPEG in FolderConfig.folderName.

The trim loop has an off-by-one. right is meant to count the empty columns after the rightmost content pixel, but it is computed as width - x. For content ending at x = 89 in a 100-wide capture that gives 11 instead of 10, so createBitmap's width of width - left - right drops column 89. The same happens to bottom. Subtracting one more in both places fixes it. I'll rewrite the comment's example to match: content from x 10 to 89 and y 5 to 74 gives left 10, right 10, top 5, bottom 5 and an 80×70 crop.

In onRequestPermissionsResult for code 5, a grant calls saveImage. A denial checks and re-requests READ_EXTERNAL_STORAGE, even though saving needs write access. The save button asks for WRITE_EXTERNAL_STORAGE under code 5, so the denial branch should check and request that same permission. The test can answer code 5 with -1 and assert that the last requested permissions equal the write permission alone. The activity keeps a pending-request flag, so the helper has to clear it before each answer.

After loading an image, the code strips "file:/" from imagePath for loadImage but passes the raw string to clearImageCache. Both calls should get the stripped path so the cache clearing works on the same location that was loaded.

Finally, btn_camera, btn_gallery, inflater and view are static. showImageSourceDialog reassigns them every time, so an activity can end up holding views from another activity's dialog, and the views outlive the activity. I'll make them instance fields. Tests that reached Vstar_EditingActivity.btn_camera statically will switch to the activity instance, and I'll drop "static" from the field comment. resultBmp and savePath stay static, because the share screen and ShareHelper read savePath.